Failed requests on the category browse tab are handled badly. If the server is down or the login has expired, adding a product to the cart can leave the spinner up, say nothing, or show the item as in the cart and tell the cart to reload when the server refused it. A failed "load more" should let the same page be asked for again. Pull-to-refresh should stop spinning on failure. If the categories never arrive, the user should be told. Every failure should end its spinner or indicator and show the usual "服务器异常，请稍后再试" message.

The search screen has the same kinds of failure, so I am fixing both. In SearchActivity the add-to-cart observer only logs in onError. The loading dialog stays up and the user sees no message. In onNext it copies the count and the in-cart flag into the shown item and sends a BaseEvent with code 2, even when the returned BaseModel does not have a success status. An expired session therefore looks like a successful add, and the cart is told to reload for no reason. TypesFragment.getTypesData also only logs in onError, so a category list that never arrives fails without a word.

The fix keeps the code's existing pattern. In each onError I call showServiceErrorToast, which the success branches already use for bad responses, and in the add-to-cart one I also dismiss the loading dialog. I move the local cart update and the code-2 event behind baseModel.getStatus() == C.SUCCESS, and the server's info text is still shown either way. I also put the categories request into the fragment's subscriptions, as I expect the other calls already are, so a fragment that goes away probably no longer gets the callback. I could refetch the list after every add, but that costs a round trip and loses the scroll position. Gating the update on the status the server already returns is the smaller fix.

The category goods list probably has the same add-to-cart code, so it needs the same two fixes. I still need to look at its paging. If the page counter moves forward before the response comes back, a failed "load more" skips that page forever. The counter should move only on success, so that scrolling to the bottom again asks for the same page. The refresh path has to clear the refreshing flag on the PullToRefreshRecyclerView in onError too, or the indicator spins forever.

There are some edge cases. An expired token gives a normal response with a failure status, not a transport error. The toast then comes from the server's own "登录已失效，请重新登录", and no code-2 event should go out. A transport failure instead gives the generic error text and must leave no dialog showing. When the categories fail on a new MainActivity, the home tab's own requests also fail, and their toasts could be mistaken for the categories' toast. The test has to let those settle before it checks anything.

The test in BrowseTabsTest pins this down. It copies goods so the first category has a page of 10 and then 5. It sets a stale token, registers a Screens.EventCodes subscriber, and adds to the cart. It waits for the login-expired toast and asserts that code 2 never arrived. Then it logs in, stops the server, adds again, and checks for the error toast and that no dialog is showing. Next it scrolls to the end with the server down and waits for the error. It restarts the server on the same port and scrolls away and back, and it expects 15 items.

After that it stops the server again, triggers onRefresh on the TypeContentFragment, and waits until the list stops refreshing. Last, it builds a fresh MainActivity and waits about a second for the home tab to fail. It resets the toast, taps the third tab, and expects the error toast for the missing categories. The search and detail screens get matching tests.